On the tomato edit screen, changing the start or end vibration length leaves the "unsaved changes" warning silent, so pressing back quietly throws the new values away. The same probably holds for picking a new background or editing the white-app list in their bottom-sheet dialogs. Every edit a user can make on this screen should count as unsaved work, and leaving afterwards should bring up the existing warning dialog. As it stands, users lose settings they believed they had changed, with no prompt to save them.

The exit path runs through confirmExit, which shows the warning NormalDialog only when the dirty flag is true. Its own comment says dirty is set only by the mode handlers in this class. The vibration seek bars already write into lockConfig.startShakeLength and lockConfig.endShakeLength (the bar shows seconds, the config stores milliseconds, so 3.0 becomes 3000). The start-bar listener even carries a note that dirty is not set on that path. So the config changes in memory, the flag stays false, and the screen closes with no prompt.

The direct fix is to set dirty = true inside both progress listeners, right after the millisecond value is written. I put it there and not in some later comparison of old and new values because the mode handlers already work this way: any edit marks the screen dirty. Diffing the whole config at exit would be a different design from what the class does now.

The background and white-list dialogs hand their results to BgChangeListener and WhiteListChangeListener. Those are built with the activity and probably live outside it, so to mark the screen dirty they must reach dirty, and likely tomato, lockConfig and populateWhiteGrid too, to apply the choice and rebuild the grid. Those members are private now. I'll make them internal instead of adding setter methods, which keeps the listener code short and stays inside the module. Those listener classes need changing in their own files, and I still need to check that each one sets dirty after applying a real change. populateWhiteGrid already removes its cells before rebuilding, so calling it again from a listener is safe.

While I'm in the seek-bar setup, the calls on BubbleSeekBar and the bottom sheets use short, unclear names: U, W, V, l, a, E and H. I'll switch to the library's descriptive API: setCustomSectionTextArray, setProgress, setOnProgressChangedListener with OnProgressChangedListenerAdapter and onProgressChanged, correctOffsetWhenContainerOnScrolling in the scroll listener, and show on the dialogs. The behaviour should stay the same, but I need to confirm the BubbleSeekBar dependency exposes these names, or the build fails. I'll also update the confirmExit comment to say that the mode handlers, the seek bars and the dialog handlers all set dirty.

One edge case: setProgress runs during setup, before the listener is attached, so loading the saved lengths should not mark the screen dirty. I need to keep that order, with setProgress first and the listener after. Second, the listener marks dirty even when fromUser is false or the value comes back to the original. Given how coarse the existing handlers are, that is acceptable, but it means a quick drag away and back still prompts.

A test should pin down four things. A freshly opened screen, new or edited, exits with no prompt. Moving either vibration bar sets dirty and stores progress × 1000 in the config. Picking a background or changing the white list through the listeners sets dirty and refreshes the grid. With dirty true, confirmExit shows the warning. Because dirty, lockConfig and tomato are now internal, a same-module test can read them directly.